The short-video card never actually detaches from its playback controller when playback stops. On the stop event it tries to remove its listener, but nothing is removed, so the card keeps receiving and reacting to player events afterwards. This can produce stray events after STOPPED is emitted and keeps the card referenced. Stopping should cleanly unsubscribe the exact listener that was registered.

Right now `ShortVideoCardView` registers with `mPlaybackController.addPlaybackListener { event -> processPlayerEvent(event) }`. In the 20002 branch it calls `videoView.controller()?.removePlaybackListener { processPlayerEvent(it) }`. Each Kotlin lambda passed to a SAM parameter becomes a new `Dispatcher.EventListener` instance. Removal is therefore handed an object that was never registered and most likely matches nothing, so the original listener stays attached. I'll keep one listener instance as a property, `playbackListener`, built once from `processPlayerEvent`. Both add and remove will then refer to that same object. Comparing by identity is more dependable than hoping the dispatcher ever treats two equal-looking lambdas as the same, and it needs no change to the dispatcher.

Things to check: removal goes through `videoView.controller()` while registration goes through `mPlaybackController`. That only lines up if the bound video view hands back the same controller, which `bind(videoView)` probably ensures, but I should confirm it. If setup runs twice, the dispatcher might register the same instance twice, so I need to see whether it dedupes. In the dialog fragment, dismissal is now reported only from `onDestroyView`. There, `stopAllVideos` moves inside the `isInitialized` guard so an uninitialized callback isn't touched. A test should check that after event 20002 further controller events reach `processPlayerEvent` no more, and that STOPPED is emitted exactly once.